Several callback methods in AudioCacheService are declared final inside anonymous classes: the FileDeleteTask completion handlers, the cache status listener and the map delete listener. The same pattern runs through the other audio player classes. An anonymous class cannot be subclassed, so the modifier adds nothing and only clutters the code. These methods should be plain overrides with no change in behaviour.

Right now each anonymous callback in AudioCacheService marks its overriding method final. That covers onComplete in the two FileDeleteTask callbacks, onStatusChanged in cacheListener and onFileDeleted in mapListener. Nothing can extend an anonymous class, so final on its methods has no effect at compile time or at run time. It is noise, and a linter would probably flag it as redundant. I am dropping the modifier and leaving the method bodies as they are. The broadcasts, lastChangedTime and the handling of the delete result all stay exactly as they are now.

One alternative is to turn these into named inner classes so that final means something, but that is a larger refactor with no gain. The same cleanup belongs in the matching places elsewhere: AsyncTask overrides such as doInBackground, onPostExecute and onCancelled, the ServiceConnection callbacks, the Runnables, the layout listener and the download progress callbacks. That keeps the code consistent. No signatures, visibility or annotations change apart from the modifier. The compiled behaviour is the same, so no new test is needed beyond the project still building and the existing behaviour holding.